The photo details screen no longer builds. Its activity calls the photo tagging screen, the navigator's photo-edit route and the view model's visibility checks using parameter names and property-style access that do not match what those classes now declare. The screen should compile again and behave as before. Tagging should open in edit mode for the selected photo. The edit screen should open at the current scroll position and zoom. The comment, draw and move menu items should keep following the enabled state and each item's own visibility check.

The activity still uses an older set of names at four call sites. In openPhotoTaggingStream it passes isPracticeClaim = true and extPhoto = photo to PhotoTagActivity.getCallingIntent. In the edit-clicks handler it calls navigator.navigateToPhotoEdit with extPhoto, damageAreaId, claimLocalId, scrollPositionOfTouchImageView and touchImageViewZoomFactor. In the isEnabled subscription and in the menu setup it reads isCommentVisible, isEditButtonVisible and isMoveVisible as if they were properties. PhotoDetailsViewModel declares all three as @Bindable functions, so those reads need call parentheses. The navigator uses image, photoTagType, claimId, scrollPosition and currentZoom inside navigateToPhotoEdit, so those are the named arguments it accepts.

The fix is to match the call sites to those declarations and leave the callees alone. Renaming the navigator or the view model back to the old names would push the mismatch into their other callers. The navigator is already being moved onto PhotoEditActivity's and PhotoCommentActivity's current parameters. For PhotoTagActivity I pass isPhotoTagEdit = true and photo = photo. I should confirm in that class that isPhotoTagEdit is the flag that opens tagging for an existing photo, because the old flag's name described something different and true must still mean what this screen needs. The arguments stay the same values: photo.photo, damageAreaId, claim.localId, the TouchImageView scroll offset and zoomFactor. So the edit screen should still open where the user was looking.

The menu keeps its current logic. Each item is visible only when isEnabled is true and its own flag is true. As the existing comment says, the flags are read once per isEnabled change, so a flag change on its own still does not refresh the menu. Calling the functions does not change that timing, and I am not trying to fix it here. isCommentVisible returns false when nothing is selected, so a menu built before any photo loads stays safe.

Alongside this, the navigator switches to getActivity(), the view model moves to the current getClaim and PhotoViewModel argument names, and other files are probably involved too. A test should check three things. The tag intent should carry the edit flag and the selected photo. The edit intent should carry the photo, tag type, claim id, scroll offset and zoom. Each menu item should be visible only when the screen is enabled and its own check returns true.